The missile flight logic tracks its phase with bare integers, 0 for the climb and 1 for the dive onto the target. Readers have to guess what each number means. The phase should be referred to by readable names, in both the base missile and the heavy variant, with no change in behaviour.

Today MissileEntity starts every instance with PHASE set to 0. Each tick it reads the phase: when it is 0, the missile climbs with growing speed, and once the Y position reaches apexHeight it writes 1. HeavyMissileEntity repeats the same comparison with 0 and the same write of 1. The numbers carry the meaning of "ascending" and "attacking" only through comments and context. That makes it easy to mistype a phase or misread which branch is which. I'll name the two values ASCENT and ATTACK and use them in the define-data default, the tick branch and the apex transition. The subclass inherits the names, so it can use the same names and both classes stay in step.

The values must stay 0 and 1. The synched PHASE data keeps storing integers, and the else branch still treats any value other than ASCENT as the attack phase. I'm keeping the tracked data as an Integer rather than switching to an enum, because that would mean a different serializer and a wider change. A test should check that a fresh missile reports ASCENT, that it switches to ATTACK at apexHeight, and that the heavy missile's trajectory is unchanged.